The clear-unit command for SysML value types is still written against the old application and modelling API, while its sibling commands (clear quantity kind, change isConjugated) are being moved to the current one. It reaches the session, the current diagram, the selection and the error reporting through classes that are being retired, so it will not compile or run alongside the rest. It should keep doing the same thing: take the first selected value type and clear its unit, with the same transaction handling and error reporting, only through the current API.

Right now ClearUnitForValueTypeCommand gets the model from ApplicationContext.instance.getCurrentProject().session as a ModelSession. It finds the diagram through AppContext.mainFrame.getCurrentDiagramViewer() and checks the value type stereotype with BlockClassifiers.isValueType. It reads the selection with getSelection and the model element with getModelElement. On success it ends the transaction with endTransaction, and it reports failures through ErrorReporter.report. The other commands in this package are moving to a single set of APIs: ApplicationContext.instance.getSession().model typed as ProjectModel, ApplicationContext.instance.getCurrentDiagramView(), DiagramView.getSelectedElements(), presentation getModel(), BlockStereotypes.isValueType, MessageDialogs.showException, and commitTransaction. This file has to follow so it compiles against the same API as its siblings.

The fix is a direct translation, not a rewrite. ClearQuantityKindForValueTypeCommand shows the target shape. It extends AbstractCommand, uses the useTransaction guard, catches InvalidEditException silently, shows ModelException before aborting, and aborts before showing any other exception. This command already has the same catch structure and the same useTransaction semantics, so I keep them and swap only the calls. I could restructure the selection lookup to match the sibling's loop more closely, but it already returns the first ValueTypePresentation's model cast to DataType. Changing that isn't needed.

Edge cases stay as they are. When there is no diagram view, findSelectedDataType returns null. The stereotype check must then reject null before the cast, which is what the comment relies on, so I should confirm that BlockStereotypes.isValueType handles null the way the old helper did. The method also returns early when the unit is already null. The transaction is opened, committed or aborted only when useTransaction is set, so the caller owns it otherwise. The abort calls inside each catch stay guarded the same way. I also keep the local variable named session even though its type becomes ProjectModel. Renaming it is optional.

The imports get cleaned up as well. BlockClassifiers, AppContext, ModelSession, DiagramViewer and ErrorReporter go. BlockStereotypes, ProjectModel, DiagramView and MessageDialogs come in. InvalidEditException and ModelException stay. Whatever registers or calls this command should need no change, since the class name and base class stay the same.

A test should pin down four cases. With a selected value type that has a unit and useTransaction set, the unit ends up null and the transaction is committed. With no diagram view, no selection, or a non-value-type selection, nothing happens. With the unit already null, no transaction is started. An InvalidEditException aborts without a dialog, while a ModelException shows the dialog and aborts. With useTransaction false, the command must never begin, commit or abort a transaction.